The test fixtures save WeightTracker and Dashboard rows without linking them to the signed-up user. As a result, the screens and tests depend on unowned rows rather than on the current user's own data. Every such fixture should belong to the user who is signed in. That way the tests exercise the real per-user data path, and rows from one test or user cannot leak into another.

In LogWeightDialogActivityTest, both tests call PhoneTestData.signUp() and keep the returned ParseUser. They then save a WeightTracker row with only date, weight and unit, so the row has no "user" field. The dialog then works on a row that nobody owns. If the app queries or writes weight rows scoped to the current user (probably the intended behaviour), these fixtures do not look like real data. They may also pass only because unscoped rows happen to be visible.

The simplest fix is to pass "user", user as the first key/value pair to PhoneTestData.save, since the user is already in hand. A separate helper that fills in the owner would be more to build for no gain here. The same treatment applies to the Dashboard and WeightTracker fixtures in DashboardActivityTest and ProfileActivityTest, where ProfileActivityTest also needs to capture the user it signs up. The assertions stay as they are. The 150 value on today's row, and the new row for today created from yesterday's 70 kgs row, should still hold once each row is owned by the signed-in user. Whether any new row the dialog creates also carries the user is worth checking.